In the radio "love" seat fragment, recycled seat rows carry over stale state. An empty seat labelled "虚位以待" can still respond to taps meant for its previous occupant. Another user's mute icon can show the wrong image. When the game step changes, seats keep showing outdated content. Each seat should always reflect its current occupant and the current game step.

The seat adapter binds each row by branching on whether a user occupies it. The occupied branch sets a click listener on the nickname view. The empty branch only resets the text colour, the nickname and the compound drawables, so a recycled view keeps the old listener. The mute ImageView has the same issue. For the logged-in user's row it acts as a toggle and probably switches images. For other users' rows only visibility is set from `bean?.sound == "0"`, so the image left over from a previous bind can leak through. I'll clear the listener with `setOnClickListener(null)` in the empty branch and set `R.drawable.radio_close` explicitly for others' rows, so each branch fully defines its state.

`onGameStepChanged` refreshes the game buttons, but seat rows probably depend on the step too, and they are not rebound. Calling `notifyItemRangeChanged(0, seatListData.size)` rebinds every seat without replacing the data, which is lighter than `notifyDataSetChanged`. A test should scroll or reassign seats and check that empty seats ignore taps, that others' muted rows show the closed icon, and that a step change refreshes every seat.